The EventsJobsTest suite includes three UI tests that should no longer be there: answersTheEventSurvey, opensEventFilesAndLinks and browsesSponsorsAndContactsOne. Each opens an event's public tab and then drives the survey button, the programme and venue entries, or the sponsor logo and e-mail link. The goal is to drop these three scenarios so the suite only covers flows we still intend to check. Session resources and speaker views should stay covered as they are today.

All three tests begin with openEvent<ActivityEventPublicTab>() and then each exercises a different part of the public tab. answersTheEventSurvey taps "E-mail" and R.id.btnEventSurvey, then waits for a "1:2" entry in the backend's "polls-history". opensEventFilesAndLinks taps "Programme", expects ActivityEventFilesList showing "programme.txt", presses back, taps "Venue" and expects ActivityEventLinksList showing "Travel information". browsesSponsorsAndContactsOne waits for the first child of me.fenveto.core_selsatra.R.id.flEventExhibitors, clicks it, expects ActivityPartnerPublic with "Lab tests.", then taps infoEmailBlock and looks for an external intent containing "jo@example.com". Nothing else in this file needs to change, so I am deleting these three functions outright. Marking them ignored would only leave dead scenarios behind.

I am leaving the neighbouring tests alone. opensSessionResources still puts its own "event-agenda" row and opens the "Workshop" session. The speaker test still checks ActivitySpeakerView, "Leads screening studies." and "Research highlights". Neither depends on the tests I am deleting.

Once they are gone, some imports may be unused, probably ActivityEventFilesList, ActivityEventLinksList, ActivityPartnerPublic and ViewGroup. Each one needs checking against the rest of the file before it goes. ActivityEventPublicTab and openEvent may still be used by other tests. Backend fixtures such as "polls-history", the programme and venue entries and the sponsor contact data may now be unused too, but they could be shared with other suites. I would check before trimming them rather than assume. After the deletion, the remaining tests should compile and pass unchanged.